The search action in the subscriptions UI takes its query state as a read-only holder type. The rest of the UI code passes one mutable state type for the same remembered values, so callers have to cast at each hand-off. SearchActions should accept that shared mutable state type directly.

Today SearchActions keeps a runtime.StateHolder for the query, takes one in its constructor, and reads it in the default branch of invoke to get the query string before calling into SubscriptionsViewModel. SettingsHeader, its caller, builds it from the address state by casting to runtime.StateHolder. The state objects are created through I.d_2.K and remembered in the composer, and elsewhere they are treated as runtime.MutableState. The problem is that the same object is named under several types, StateHolder among them, and every hand-off needs a cast. I will type the field, the constructor parameter and the local in invoke as runtime.MutableState. Behaviour stays the same, since only getValue is called.

I'm making the same switch in SettingsHeader, ResultsLazyContent and PaddedListContent so the types match across the whole chain. If anything still constructs SearchActions with a plain StateHolder it will stop compiling, so I'll look for other callers. A test should check that the search action reads the current query from the state it is given and still passes it on to the view model.